The names of some local variables in the meal-input screens no longer say what they hold, and that makes the alarm and seek-bar code harder to read and review. In the nursing screen, `timeAtButtonClick` actually holds the future moment when the next-meal alarm should fire, not the moment of the click. In the seek-bar handler, `minutes` holds the whole duration in minutes, which sits awkwardly next to `mins`, the remainder after the hours. I want names that describe what the values really are, and I want them consistent with the sibling meal screens. The app's behaviour should not change at all.

In the nursing screen's alarm-scheduling block, a `long` is set in one of three branches. If the custom alarm is purchased and the one-time preference is set, it is the current time plus that preference's seconds times 1000, and the preference is then reset to 0. If the custom alarm is purchased but the one-time value is not set, the regular custom value is used instead. Without the purchase, the delay is a fixed 9000 seconds. That value goes straight into `alarmManager.setExact` as the RTC_WAKEUP trigger. Calling it `timeAtButtonClick` suggests a timestamp of the tap, so a reader could easily think the offset is missing. `triggerTime` says exactly what `setExact` expects. The other meal screens use `timeAtButtonClick`, `delay` or `sleep2500minutes` for the same role, and I'm moving them all to `triggerTime` so the scheduling code reads the same everywhere.

In the seek-bar listener, `progressInSec` is progress times 900, and it is divided by 60 into a variable called `minutes`. That variable is then split into `mins` (modulo 60) and `hours` (divided by 60). Having both `minutes` and `mins` invites confusion about which one goes into `minutes_TextView`. Renaming the total to `totalMinutes` removes the ambiguity while keeping `mins` and `hours` as the values shown in the text views.

This is purely a rename. The arithmetic, the preference reads and resets, the pending intent and the text-view updates all stay as they are, so I'm keeping every expression identical apart from the identifier. I also need to update every use inside each scope so nothing refers to the old name. A test would only confirm that behaviour is unchanged. The scheduled trigger should equal now plus the chosen seconds times 1000 in each of the three branches. For the seek bar, a progress of 10 should give 9000 seconds and display 2 hours and 30 minutes.